In the ban countdown of LiveBeBannedDialog, the local holding the seconds left until the ban ends is named `tmpTse`. The name says nothing about what it holds, so the 12-hour adjustment is hard to follow. Renaming it should make the logic readable without changing how the countdown behaves.

In `countDownStart`, the code takes `endTimeLong` minus the current time in milliseconds and divides by 1000, giving whole seconds until the end. If that value is more than 12 * 60 * 60 seconds, it subtracts 12 hours. Otherwise it uses the value as is. A negative result then becomes 10 seconds. The variable carrying all this is `tmpTse`, which is opaque. A reader cannot tell it holds seconds, or that it counts toward the end time. I'm renaming it to `secondsToEnd`, which states both the unit and what it measures, and it fits with `remain` and `timeSecond`.

This is a rename only, in the same style as the matching clean-ups in the other dialogs and fragments. I keep the 12-hour offset, the fallback to 10, and the exception handling exactly as they are. No caller is affected, because the name is local to the function. A test would only need to confirm the countdown value is unchanged for end times more than 12 hours ahead, less than 12 hours ahead, and already past.